Picking the first style theme (theme 0) in settings does not apply its wallpaper on the change-passcode screen. That screen keeps its plain layout background, while themes 1 to 11 show their wallpapers. Theme 0 should show the first background like every other theme, here and on the other lock screens.

In ChangePasscodeFragment's view setup I only set a background when PassCodePrefs.getStyleTheme returns 1 or more. That treats 0 as "keep the layout background", so backgrounds[0] is never shown. The comment says the same: theme 0 is reserved and 1 to 11 index the array. Yet the array has a drawable at index 0, so the first theme the user can pick just looks unset. The fix is to lower the guard to >= 0 and rewrite the comment so themes 0 to 11 index backgrounds. I'm keeping the lookup as a direct index rather than remapping theme to theme minus one, because stored values then line up with array positions. The upper bound stays as it is: 12 or more still overruns.

The same >= 1 guard and "theme 0 keeps the default" comment show up in the sibling lock and change fragments, including LockScreenFragment and ChangePicPatternFragment. Both of those have a primary-colour else branch that a negative value still reaches. They need the same edit so behaviour stays the same across screens. A test should pin down that stored theme 0 sets backgrounds[0] and theme 11 sets the last entry.